StockItemB2B has several state-tracking and persistence problems. Changing the store name is not recorded as a change, so it can't be rolled back. Rollback replaces the property objects, so UI bindings and listeners end up attached to objects that no longer belong to the item. Insert and update write the parent company's name instead of the item's own company name. Delete and delete-all swallow database errors, so callers can't tell when they fail. equals throws on a non-StockItemB2B argument and has no matching hashCode. The fixed entity should behave consistently and report failures.

Right now setStoreName is the odd one out among the setters. It writes the new value straight into storeName with no snapshot and no state notification. The other setters first check isclone and isMustClone to take a vclone snapshot, then call changeObjectState. So a store-name edit never marks the entity as modified, and a later rollBack can't restore the old value. I'll give it the same guard-and-notify pattern as the others, not invent a new one.

rollBack is the more serious problem. It assigns vclone's property objects over this object's fields, so itemCode, name, storeName and the rest become new instances. Anything bound to or listening on the old properties, such as table columns or form fields, stays attached to orphaned objects and never sees the restored values. The entity also ends up sharing property instances with its snapshot. The fix is to copy values with set(get()) into the existing properties. That keeps identity stable, and the listeners fire with the reverted values. One thing to watch: those set calls go through the property objects, not the entity setters, so they shouldn't trigger another clone or changeObjectState. I believe that's right, but the listener wiring is worth checking. setMustClone(true) at the end stays as it is.

Insert and update currently pull companyName from parentCompany.getName(). That ignores the entity's own companyName property, which is what the class holds and what rollBack restores. It also throws a NullPointerException when no parent company is attached. I'll write companyName.get() in both places. Anyone relying on the parent name being written implicitly will need to set companyName now. Probably the loaders already do, but the call sites that build these items still need a look.

delete and deleteAll catch every exception, log it at SEVERE, and return normally. The existing comment even admits that callers can't tell whether the row was removed. I'll keep the logging and rethrow wrapped in a RuntimeException. I won't change the signatures to throw checked exceptions, because delete overrides a DbEntity method and that would ripple through every subclass. Callers that quietly relied on failures being swallowed will now see exceptions, so any UI code that deletes should get a look for handling. I'll update both doc comments to match.

equals checks only for null and then casts. Passing any other type throws a ClassCastException, which breaks contains and remove on mixed collections. I'll switch to an instanceof check, which also covers null. Since equals is overridden with no hashCode, hash-based collections misbehave. I'll add a hashCode built from itemCode, returning 0 when it is null. That assumes equals compares on itemCode; the comparison body should be confirmed so the two stay consistent.

Tests should pin down these points:
- Changing storeName and then rolling back restores the original value and marks the object changed.
- A listener registered on a property before rollback receives the restored value, and the property instance is the same before and after.
- Insert and update persist the item's companyName even when parentCompany is null.
- delete and deleteAll propagate a RuntimeException when the data access layer fails.
- equals returns false for a String.
- Two items with the same itemCode have equal hash codes and collapse in a HashSet.